The local Intent variables in ThreeMainFragment have misleading names. In the picker result handler, the intents for the "xiufu", "meihua" and "watermark" tools are named after activities (localRepairActivity, localBeautyActivity, localWatermarkActivity). Those names don't match what they open. For example, the watermark one launches RepairActivity. The intent that opens SImageListActivity is called addVrWallpaperActivity, which has nothing to do with picking images. Readers take these variables for activity instances and wonder which screen is actually launched. The names should say what each intent is for, and app behaviour must stay exactly the same.

In ThreeMainFragment, the result callback switches on startKey and builds an Intent for each tool. "xiufu" and "meihua" both open PictureBeautifyActivity with the first picked path and a "type" extra of 1 or 0. "watermark" opens RepairActivity with the path. All three go through launcher04. The permission callback stores key into startKey and then builds the picker intent for SImageListActivity, passing maxNum under "max" and launching through launcher03. The variables are named like activity classes, and addVrWallpaperActivity looks like a leftover from an unrelated feature. The naming is the whole problem. Nothing here is functionally broken.

I'll rename them to repairIntent, beautyIntent, watermarkIntent and, for the picker, just intent. Each name describes the tool branch, not the target class. That matters because "xiufu" and "meihua" share a target, and the watermark branch's target is named RepairActivity, so naming by class would make the confusion worse. I considered merging the two PictureBeautifyActivity branches into one that only varies "type". I'm leaving them separate because that is a structural change, and this pass is only about naming. The same kind of cleanup is going on in OneMainFragment and the OCR screens, so the style stays consistent.

The switch cases share one block scope, but each variable in it has a distinct name and the picker intent lives in its own callback, so I can't shadow or collide with anything. The extras keys ("path", "type", "max"), their values, the target classes and the launcher used must all stay byte-for-byte the same. There is nothing new to unit-test. A quick manual check is enough: each of the three tools still opens the right screen, with the right type, the first picked image, and the picker limit unchanged.